The interaction notices list starts a network request on every refresh and load-more, but nothing cancels it when the fragment's view goes away. A reply that arrives after the user has left the screen still runs its callbacks against the refresh layout and adapter of a view that no longer exists. Pending requests should stop with the view, and loading should still work when the view comes back.

Right now loadDataFromNet calls getUserInteractList(offset), composes RxSchedulers.applySchedulers() and subscribes, but it throws away the Subscription that subscribe returns. The success and error callbacks call processData and smartRefreshLayout methods such as finishLoadMoreWithNoMoreData. So if the view is torn down while a page is loading, those callbacks still fire later against views that are gone. I'll keep every request in a CompositeSubscription field, the same thing I'm adding to ProfileFeedFragment, and empty it when the view goes.

ProfileFeedFragment clears its subscriptions in onDestroy. Here the callbacks answer into views, so I'll clear in onDestroyView instead, because the fragment can outlive its view, for example on the back stack. I'll use clear() and not unsubscribe(). An unsubscribed composite cancels anything added to it afterwards, which would break loading once the view is recreated. The delayed runnable that calls loadDataFromNet(0) after 200 ms probably still needs a look, since it could fire after onDestroyView and start a fresh request. A test should check three things: a request in flight is unsubscribed once onDestroyView runs, its late response never reaches smartRefreshLayout, and a recreated view can refresh and load more as before.